The chat screen no longer fits the message list it now sits on. That list shows the newest message first, as a reversed list, but when a message arrives the screen still scrolls to the last index, which is now the oldest message. The attachment button should open the system content chooser. The sticker button should open the GIF picker sheet, and picking a GIF should close it at once. The upload indicator should not appear before any real progress is reported. The screen should read the ViewModel's sending and uploading state and reuse the shared URL extraction.

Today ChatScreen collects `inputState` and `typingState` from the ViewModel. It keeps `showPicker` as a plain delegated `remember` and launches the image picker with an `s3()` contract. It writes every reported upload value straight into `uploadProgress`. On each change of `messages.size` it calls `animateScrollToItem(messages.size - 1)`, and it renders the body through a `ChatContent` composable that takes raw values. The new row builder, `MessageListItems`, takes `asReversed()` of the messages, so the newest message is item 0 and sits at the bottom of a reversed list. Scrolling to the last index would now move the view to the top of the history, away from the message that just came in.

So the auto-scroll target becomes 0 and the comment is updated to explain why. I keep the `LaunchedEffect(messages.size)` key and the `isNotEmpty()` guard as they are. This still fires only when the count changes, so an edit in place does not move the list. An empty list needs nothing, and a first load with messages jumps to the newest one, which is what a reversed list wants anyway.

The body is rendered by `ChatScreenContent`, which is a class. I build it with the inputs and then call it with `padding`, `currentComposer` and 0, as the other new content holders do. Because the object takes `State` holders rather than raw values, I wrap `messages`, `cachedAttachments`, `scanningUrls` and the sending flag in `rememberUpdatedState`. That way the content reads current values on recomposition rather than the values it was built with. The picker flag has to be shared as a `MutableState`, so I lift it into `pickerState` and keep `showPicker` as a delegate over it. The content's panel toggle and the dialog at the bottom of the screen then flip the same state. `textController` is passed the same way.

For the launcher I switch to `ActivityResultContracts.GetContent()`. The uri still goes to `viewModel.uploadImage` with the context and a progress callback. I write the progress as `progress.takeIf { it > 0f }`, so a reported 0 or anything lower leaves `uploadProgress` at null and no empty bar shows before bytes move. I am not changing how the value is cleared after an upload, and whether it resets correctly still needs a look in the ViewModel. The collected flows become `viewModel.sending` and `viewModel.uploading`. I keep the local names `inputState` and `typingState` to avoid touching their other uses in the screen. The name `typingState` is now misleading, though, and is worth renaming later.

The picker dialog becomes `GifPickerSheet` with `onGifSelected`. The handler still calls `viewModel.onPicked(picked)` and sets `showPicker` to false in one step, so a pick closes the sheet without a second tap. Dismissing the sheet also clears the flag. In `MessageBubble`, URL extraction moves to `UrlExtractor.extract`, still inside `remember(message.text)`, so it runs again only when the text changes. The timestamp formatting stays as it is.

A test should pin down the following. With a non-empty list, a new message leaves item 0, the newest, visible at the bottom. Selecting a GIF calls `onPicked` once and hides the sheet, and dismissing it only hides it. A progress callback of 0 leaves `uploadProgress` null while a positive value shows. The sending state reaches the input row. Bubbles still show scan results for the links found in their text.